The create-group test goes through the whole flow: agreeing to the treaty, entering a name and an introduction, and checking that the group shows up on the server and on the home tab. It never sets a group logo, so the path from the image picker through cropping and upload to the server is not covered. The test should pick the one picture in the phone's gallery, crop it as a whole, and create the group. It should then confirm that the server's group record has a logo under the group-logo files area and that this logo's bytes match the picked picture exactly.

Today the test in CreateGroupTest opens the create-group screen, ticks cb_Treaty and taps 继续创建. It then checks that 创建 without a name gives the 请输入群名称 toast, fills the form, and waits for the success dialog. After that it reads group_member_my_group_list from the server and checks that the name and introduction are there. A group can carry a logo picked from the gallery through iv_PickImage, but nothing in the test touches it. Because of that, a break anywhere in picking, cropping or uploading would go unnoticed.

I want the logo picked right after 继续创建, before the validation tap on 创建, so the rest of the flow runs unchanged with a logo already set. I'll put this in a small helper that returns the picture's bytes, because the assertion at the end needs them. The picture has to be real image data, because the crop and upload handle actual bytes. The easiest source is one the test server already serves, files/cover/1.png. I'll download it into a temp file, grant READ_EXTERNAL_STORAGE on the application shadow so the picker can read the gallery, and register it in the gallery provider from ImagesTest (ImagesTest.Gallery) under the "media" authority using Robolectric.setupContentProvider. Reusing that provider keeps the gallery setup the same as in the existing image tests instead of building a second fake.

The picker opens as a window rather than an activity. I'll wait until the topmost window of AppHost.windows() has a v_SelectClick view, click it, and tap 确认. That should start UCropActivity. The crop itself relies on native code that the Robolectric host cannot run. CompleteProfileTest already has a crop helper that copies the input URI to the output URI, which keeps the whole picture, and then returns the result to the host activity. I'll call that helper here rather than copy it, which means its private modifier has to drop to package-private. I have to keep a reference to the create activity from before the click, because the crop helper needs the host, and by then AppHost.current() is the crop screen. I'll then wait until the top window no longer has rv_Image, so the picker is known to be closed before the test goes on.

Since the crop keeps the picture whole, the bytes the server stores should equal the temp file's bytes, with no re-encoding in between. If the app compresses or resizes before uploading, the byte comparison will fail. If that happens it is a real finding, not something to loosen the test for, but I should probably check how the upload path handles the cropped file.

On the server side I'll pull the "logo" field out of the my-group-list response with a regex, check that it contains /files/grouplogo/ (passing the raw response as the message so a failure is readable), then open that URL and compare its contents with assertArrayEquals. One edge case: if the JSON has no logo key, the regex leaves the whole string unchanged. The contains check then fails with the full response, which is acceptable. The regex also takes the last "logo" it finds, and that is fine with a single group.

The test should pin down three things: the picked picture reaches the crop screen, the result comes back to the create screen, and the exact bytes end up stored under the group-logo path. The existing name, introduction and home-tab checks stay as they are.